The two constructors of FrameAdapter take a FramesFragment, but the parameter is named mCapsFragment. The name points to some other kind of fragment and misleads anyone reading or calling the adapter. The naming should match the type and the field it fills, so the code reads consistently.

Today both FrameAdapter constructors accept a FramesFragment through a parameter called mCapsFragment and assign it to the field mFramesFragment. The second constructor also stores myList. Its comment notes that only this constructor sets myList, which getItemCount and onBindViewHolder read. The behaviour is fine. The mismatch is only the parameter name, which suggests a "caps" fragment and probably dates from a copied adapter. I rename the parameter to mFramesFragment in both constructors and keep the this-qualified assignment, so the field and the parameter stay distinct.

I could drop the m prefix, since that prefix usually marks fields, but I mirror the field name to stay close to how the class already reads. Nothing changes for callers because parameter names are not part of the signature. That also means no test can observe the rename; it only needs to compile. Only this file is changing, but I should check other files for similar leftover "Caps" naming.